The compress function in FormViewModel names its list parameter `_result`. A leading underscore in Kotlin usually marks a private backing property, so the name misleads readers. It should read `result`, matching the same helper in ScanningViewModel, and behaviour must not change.

FormViewModel.compress takes a list of LocalMedia called `_result`. On Dispatchers.IO it goes through the list by index, turns each path into a Uri, and resolves a file path through SelectPicUtil. It adds the decoded bitmap to the output list, then launches a toast on Main showing "i+1/size". The underscore prefix has no purpose here. In Kotlin that prefix is the usual mark for a mutable backing field behind a public property. ScanningViewModel is also dropping the same prefix from its compress parameter, and the two helpers should stay consistent.

I'll rename the parameter and every use of it, including the comment that refers to the bitmap order. I'm keeping the indexed loop. Switching to forEach like the other file would be a separate stylistic change. Callers that pass the argument by name, if any exist, would need updating, so that still needs a check. Nothing else changes. A test should confirm that the bitmap order and the progress strings are the same as before.